If Android kills the app's process while the language-picker or ringtone-creation screen is open, it may restore the app straight into that screen. The screen then crashes because shared settings were never loaded. Both screens should open normally, with their usual language choices and speech language.

LanguageActivity reads HomeActivity.prefs in onCreate to log the stored "Key" value. The code's own comment admits this throws a NullPointerException when the process restarts directly into that screen, because only the home screen assigns the static prefs field. CreateRingtone probably relies on the same static field, likely when it applies the saved language in onInit. I'll have each screen assign HomeActivity.prefs from getSharedPreferences("MyPrefs", MODE_PRIVATE) in onCreate, before anything reads it. The alternative is to null-check at every use site. That would scatter guards and still leave the saved language unread. Reassigning the static field is harmless, because it points at the same preferences file each time.

The test should null HomeActivity.prefs, then start LanguageActivity and check that the recycler shows its 8 languages. It should null the field again, then start CreateRingtone, call onInit with SUCCESS and check that the speech language is en_US when nothing has been stored.